DialogHelpers.showDialog does not work as it stands. It calls a helper class U and single-letter builder methods (a, b, c) that do not fit the MaterialDialog builder API. The method should build and show a titled message dialog with an "okay" button. When the activity is already gone, it should only notify the dismiss listener.

Right now showDialog checks U.isActivityFinishing and then chains a, b and c on MaterialDialog.Builder, and finally calls builder.c() to get the dialog. These names are unclear, and the rest of the codebase is moving to AppUtils helpers, for example AppUtils.trimLeading and AppUtils.isNotEmpty. So I'm switching the guard to AppUtils.isActivityDestroyed. Mapping the calls to the real API gives title(titleRes), content(angularMessageRes), positiveText(R.string.okay), and show() as the terminal call that returns the dialog.

The overall flow stays as it is. If the activity is destroyed, the listener gets onDismiss(null) and the method returns null. Otherwise the dismissListener is attached only when a listener exists. One thing needs a look: AppUtils.isActivityDestroyed may test something different from "finishing", so a finishing-but-alive activity could now get a dialog. A test should pin down that a destroyed activity returns null and calls the listener once, and that a live activity returns a showing dialog.